The body composition calculator is cluttered with `(double)` casts in its formulas: in the body fat estimate, in lean mass and in the second body fat calculation. The values involved already take part in double arithmetic, so the casts do nothing except trigger static analysis warnings and make the formulas harder to read and check against their reference equations. Clean them up so the formulas read plainly. Every computed result must stay exactly the same.

The male and female body fat branches cast `activity` and the literal 1.479 or 1.506 to double. `activity` is already declared as a double, and a double literal needs no cast. The lean mass branches wrap `mWeightValue * 0.758` (or 0.533) in a cast, but multiplying by a double literal already gives a double. They also cast `mWeightValue` before multiplying by 105.877 or 50.833. If `mWeightValue` is a float or an int, Java promotes it to double anyway, because the other operand is a double literal. So I can drop all of these casts without changing any value.

The risky spot is the later body fat formula. There `(double) leanMass * mWeightValue` is the one place where the cast could decide which type the multiplication happens in. If `leanMass` and `mWeightValue` were both float, removing the cast would make that product float before the division by 100.0, and the result could change in its last bits. `leanMass` there is probably the double returned from the lean mass calculation, but I still need to check its declared type and the type of `mWeightValue` before I trust that this edit changes nothing. No such check is needed for `bmi`, because the cast next to it applies to the double literal 1.479 or 1.506, not to `bmi`. I am keeping the parentheses and the order of operations exactly as they are, so nothing gets reassociated. Other files likely get the same kind of cleanup, and each cast there needs this same check.

A good test fixes outputs for male and female, athlete and non-athlete inputs with typical weight, height, age and impedance. It should compare the results with strict equality against values captured before the cleanup, not with a tolerance, so that any precision drift shows up.